IconMenuScrollView still imports ImageLoader from the old imageloader package and calls loadWithPlaceholder. The image loader now lives in the image package and uses a single load entry point. The view needs to follow that API so the module builds with the rest of the views.

IconMenuScrollView imports imageloader.ImageLoader, and its adapter binds each icon with ImageLoader.loadWithPlaceholder, passing context, the icon URL, the holder's image view and pic_loading twice as placeholder and error image. The rest of the codebase is moving to image.ImageLoader and dropping loadWithPlaceholder for a load overload that takes the same two resource arguments. RevealView, LinePicView, AlbumView and several adapters are switching the same way. Once the old package or method is gone, this file stops compiling.

The fix is to change the import to image.ImageLoader and call ImageLoader.load with the same five arguments. Both resources stay pic_loading. I could write a local helper or keep a shim around the old name, but matching every other caller is simpler and keeps a single API. Nothing else in the binding changes. The position is still taken modulo items.size(), the title and visibility handling stay as they are, and the behavior should stay the same. Compiling the module is the main check. A UI test could also confirm that the placeholder still appears while an icon loads.